The logging helper has moved from the `log` package to `logging`, and its terse level methods (`d`, `e`, `i`, `custom`) are now `debug`, `error`, `info`. GsonUtils still imports and calls the old API, so it no longer compiles. It needs to follow the new API with no change in behaviour.

GsonUtils imports `log.Logger2`. In `parse(jsonStr, clazz)` it calls `Logger2.d` when either argument is null and `Logger2.e` with the caught exception when `gson.fromJson` throws. In both cases it returns null. Since the logger now lives in `logging` and uses full level names, I only need to point the import at the new package and rename the calls: `d` becomes `debug`, `e` becomes `error`. The error call still passes the exception as its third argument, so it relies on an overload that takes a throwable. That signature still needs a look. The tag, the message text, `e.printStackTrace()` and the null returns all stay exactly as they are.

A shim for the old names would also work, but the other call sites are being moved to `info` and `error` as well, so one API everywhere is cleaner. There is little behaviour to test. The check is that the module compiles, and that `parse` still returns null on null input and on malformed JSON, logging at the debug and error levels.